The login screen's third-party login code is harder to read than it needs to be. The field that holds the QQ login callback has a name that does not say it is a QQ login listener. The broadcast receiver that handles WeChat and QQ login results takes parameters named arg0 and arg1, which hide that they are a Context and an Intent. I want these renamed to descriptive names so the WeChat/QQ login flow is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Right now LoginActivity keeps the QQ callback in a field called tencentAuth. It is filled from qqLoginHelper.getLoginListener() and passed to Tencent.onActivityResultData in onActivityResult. The name suggests an auth object or token, but the value is really an IUiListener for the QQ login. Renaming it qqLoginListener makes it match the helper's getter and the QqLoginHelper field next to it. The thirdPartyLoginReceiver's onReceive reads "type" and "openid" from arg1. Depending on whether type equals "wx" or "qq", it calls wxLogin.api or qqLogin.api with the openId and a deviceToken from JPushInterface.getRegistrationID(arg0). Calling the parameters context and intent makes those lookups read naturally.

This is a pure rename, so I am not touching control flow, request paths, parameter keys or the loginCallback. One thing to watch in onReceive is that the activity probably has a field named context too, since onActivityResult uses SharedPrefUtil.getInstance(context). Naming the parameter context shadows that field inside onReceive. That is fine here because the method only uses the broadcast's own Context for the registration ID, which matches what arg0 was before. The field is private, so the rename should stay inside this class. Still, I'll search the project for any other uses of tencentAuth, including reflection or string references, though I expect none.

There is nothing new to test in behaviour. The check is that the file compiles and that the WeChat and QQ login paths still work: a QQ login result reaches the listener through onActivityResultData, and a broadcast with type "wx" or "qq" still sends the matching request. The existing possible NullPointerException from type.equals when the extra is missing stays as it is; fixing it belongs in a separate change.